The static fields that hold the match score and the overs count have names that say something else. `Bowlling.overNumber` holds the runs scored in the bowling innings. It is the number written before the slash in the score string, and it is compared with `Game.innings`, which holds the batting side's runs. `SelectTeam.currentScene` and `SelectTeam.teamLimit` hold the overs remaining and the overs limit, which is what feeds the "0.0/N" over label. Anyone reading the win and lose checks gets the wrong picture. These fields need names that match their meaning everywhere they are used, and the game's behaviour must not change.

Today `Bowlling.overNumber` is set to 0 in `d()` and again in `onBackPressed`. It goes first in "X/wickets (overs.balls)", and it is compared with `Game.innings` in the match-end checks. Those checks are in the timer code, in the ball-end listener and in the innings-end handler. `Game.innings` plays the same part for the batting innings: `InningsEndHandler` writes it into `firstTeamScore`. Both fields hold runs, not an over or an innings. The same is true of `SelectTeam.currentScene`. It is read into `oversLimit` at the top of `d()` and printed as the denominator of the over label, so it is an overs count. `teamLimit` is the value it is reset to, and the back-press path sets both to 2.

These misnamed statics are the whole problem. A comment like "the match ends when overNumber equals Game.innings" describes a runs tie, but anyone who takes the names at face value reads it as an over count matching an innings count. I'm going with `bowlingRuns` and `battingRuns` for the runs fields, and `oversLeft` and `oversLimit` for the overs fields. That matches the local `oversLimit` already used in `Bowlling`, which reads naturally next to the static. The code also offers a lighter option: keep the names and add explanatory comments. But the comments near these fields already try to explain them and still leave the comparisons confusing, so renaming is the better fix.

Renaming a static that several classes read means every reference has to change in the same step, or the build breaks. That covers `Bowlling`, the per-frame timer class, `BallEndListener` and `InningsEndHandler`. Other places probably read `Game.innings` or the `SelectTeam` fields as well, including `Game` itself and `SelectTeam`'s own setup of the overs choice, and those still need a look. The comments that mention the old names have to be updated too, otherwise they point at identifiers that no longer exist. One comment in `d()` warns that `oversLimit` must be read before the later overwrite. I'm keeping that warning and restating it in terms of `oversLeft` and `oversLimit`, because the ordering still matters.

Nothing about behaviour changes. The comparisons `==`, `<`, `>` and `!=` stay exactly as they are, as do the reset values 0 and 2, the format of the score string and the ordering in `d()`. I have to watch for shadowing. `Bowlling` already has an instance field or local named `oversLimit`, so a static `SelectTeam.oversLimit` must always be qualified, and it is at every site I touch. I also need to check that no field is already called `bowlingRuns` or `battingRuns` in a class that uses them unqualified.

A test should pin down the things the rename must leave intact. After `d()`, the over label should read " 0.0/" followed by the chosen overs count, and the summary strings should format runs, wickets and overs as before, for example "120/4 (9.3)". The tie, win and loss branches should fire on the same runs comparisons as they do today. The back-press reset should leave both runs fields at 0 and both overs fields at 2. Since this is a pure rename, a clean compile is the main check, backed by a play-through of one match.